In the offline download code, method names say the opposite of what the methods do. The one called "remove" only rewrites an asset's row, the one called "update" deletes it, and the notification builders are named after the wrong notifications. The names should match the behaviour so callers stop picking the wrong call.

In DownloadDrmService, when the active download is in STATE_REMOVING, the code writes the asset as Deleting through offlineInteractor.removeAsset and returns createCompletedNotification, though what it shows is really the deleting notice. Otherwise it truncates percentDownloaded, writes Loading(percent) through removeAsset, cancels the download, and returns createProgressNotification. The fallback path returns that same progress builder at 0. None of these calls delete anything. They write the row and build the foreground notification. The deleting method in OfflineInteractor is actually named updateAsset.

I will swap the interactor names so updateAsset writes the row and removeAsset deletes it. I will rename the notification builders to deleting, foreground, error, complete and added-to-queue, and repoint every caller so behaviour stays the same.

The trap is the new one-argument removeAsset default on IOfflineInteractor, which forwards to removeAsset(asset, true). If the service kept calling removeAsset after the swap, it would start deleting rows mid-download, so it must call updateAsset. The old default on addAsset forwarded into updateAsset(asset, true). How addAsset is implemented now needs checking in the other implementers.

Tests should pin three things: a removing download writes Deleting and keeps the row, a progressing download writes the truncated percent (42.9 becomes 42) and cancels, and the fallback path yields the foreground notification at 0.